The factory that builds the emoji keyboard view is currently called `ManagerFactory`. The name says nothing about what the class produces, so the wiring in `AppComponentImpl` is hard to read. Anyone tracing how the emoji keyboard view gets its dependencies has to open the class to find out. Give the factory a name that says it makes the emoji keyboard view, and keep behaviour exactly the same.

Right now `AppComponentImpl` imports `emoji.vibes.ManagerFactory` and assigns `sendProvider` a new `ManagerFactory` built from ten providers: context, settings, session config, sticker repo, download, handler, session, push, bootstrap and tracker. That `sendProvider` then feeds `tokenProvider` through `SwitchingFactory` and `trackableProvider` through `LandscapeVibesSearchViewFactory`. The class itself implements `eh.a_2` and carries a comment that its arguments must match the parameter order of the constructor it wraps. Its generic name hides that it is really the emoji keyboard view factory, which sits beside the other `emoji.vibes` factories.

I'm renaming the class to `EmojiKeyboardViewFactory` and updating both the import and the construction site here. I'm leaving the field and the argument order exactly as they are: `sendProvider` keeps its name, and the ten providers are passed in the same order. Renaming the field or the other providers too would widen the change and risk mixing up arguments in a constructor whose order matters. Before finishing I still need to search the project for other references to `ManagerFactory`, including other components and reflection or string uses. Nothing changes at runtime, so the test that matters is a build that compiles cleanly, plus a check that the emoji keyboard and landscape search still get their views.